The search-to-news test expects two news items for the query, 402 and 401. The fixture data now also returns item 1431 ahead of them, so the count check and the click fail. The test should follow the current data and still open item 401.

The test opens the news result list, waits for its adapter, and checks the title "资讯列表". It then expects the adapter count to be 2 + 1, with a comment naming items 402 and 401, and performs an item click at position 2 expecting MessageInfor to open with ID "401". The data source now yields an extra item, 1431, placed first. Item 401 moves one position down, so the old count and click index are both off by one.

I'll change the count to 3 + 1 and the comment to 1431, 402, 401, and click position 3. That keeps the assertion that the opened MessageBean ID is "401", which pins down that the click index still lands on the right entry. The tabs test in another file probably needs the same kind of update: its news list now waits for 6 rows instead of 4.